The dialog helper functions have picked up some clutter that the IDE and linter flag. Several functions store the built AlertDialog in a local only to return it on the next line. Click and checked-change listeners wrap their bodies in pointless run blocks. There is a customLabel local holding an empty string, with a stray semicolon and a redundant cast, and an rbAnniversary view is looked up but never used. The aim is to clear these warnings so real problems stand out. The dialogs must look and behave exactly as they do now.

Three of the dialog builders in this file end the same way. The reschedule, message-entry and period-selection dialogs call alertDialogBuilder.create(), assign the result to a local alertDialog and return it on the next line. In getNumberSelectionDialog each phone number gets a label: a customLabel local set to an empty string, with a trailing semicolon, is passed to ContactsContract.CommonDataKinds.Phone.getTypeLabel, and the result is cast "as String". In getPeriodSelectionDialog the cbWobble click listener and the rgPeriod checked-change listener each put their whole body inside a run block whose value is discarded. That same function also fetches rbAnniversary with findViewById and never reads it.

None of this is a bug. The code is just noisy, and the warnings it raises hide more useful ones. Returning create() directly drops the temporary variable. Passing "" inline removes customLabel and the semicolon, and the existing comment about the empty custom label still explains why it is empty. I am fairly confident the cast can go too: getTypeLabel returns a CharSequence, and the only use is string interpolation into "$typeLabel: ...", which calls toString anyway, so the text added to numbers does not change. Unwrapping the run blocks leaves the statements and their order as they are. The when over checkedId keeps the rb_daily branch, which saves wobbleState and then unchecks and disables the box, and the else branch, which restores the saved state only when wobbleState is not null.

I considered making rbAnniversary useful instead of deleting it, for example by tying its visibility to something the way rbDaily is tied to BuildConfig.DEBUG. Nothing asks for that, though, and findViewById has no side effect that the dialog relies on, so deleting the lookup is the honest fix. I also thought about refactoring the repeated create-and-return tail into a shared helper. That would change the structure more than warning cleanup justifies, so each function simply returns create() directly.

The edge cases are in the period dialog. The null check on wobbleState has to stay exactly as it is, because a new tickle whose box was never touched must keep its current state. The click listener must still record cbWobble.isChecked. Other classes get the same kind of tidy-up alongside this: the discarded -2 in MessageWorker's run block, the redundant _tickles backing field in TickleViewModel, the public modifier and stray tickleAdapter expression in TickleListActivity, and the unused GregorianCalendar in the ANNIVERSARY interval, which becomes a plain 365L. None of them changes behaviour, so no other call sites need updating.

Tests should pin down that behaviour is unchanged. For the period dialog: selecting daily unchecks and disables the wobble box, and selecting another period afterwards restores the previous check state and re-enables the box. For a new tickle, switching between non-daily periods leaves the box untouched. For number selection, entries still read as the type label, a colon and the number. The ANNIVERSARY minimum interval stays 365 whatever the wobble setting.